After a date or time is picked in the destination screen, the date and time buttons turn black by parsing the hex string "#000000" each time. This should use the platform's built-in black colour instead, so the intent reads clearly and no string parsing happens at runtime.

In DestinationView, the date picker callback sets userSelectedDate, formats it as "dd-MMM-yyyy" and writes it to dateButton. The time picker callback does the same for userSelectedTime with "HH:mm:ss" and timeButton. Both then set the text colour with Color.parseColor("#000000"). That yields opaque black, but it parses a string on every selection and hides a plain intent behind a hex literal. Color.BLACK is the same opaque black value, so swapping it in changes nothing visible and simply reads better. I stay with a framework constant rather than adding a colour resource, because only this one fixed colour is involved.

The behaviour of both callbacks stays the same: same date and time handling, same formats, same final colour. The other files in this change probably carry similar cleanups, and any remaining parseColor("#000000") calls elsewhere need a look. A test only needs to confirm that each button's text colour after a pick equals Color.BLACK.